When check constraint conditions are read from SQL Server, stripping the lowercased owner prefix (such as "dbo.") treats it as a pattern. The dot matches any character, so unrelated text can be removed. Only the literal prefix should be removed, so migrated constraint text stays intact.

Right now, after parseCheckConstraintClause cleans up CONSTRAINT_CONDITION, the code calls replaceAll with tempOwnerName and a space. replaceAll reads its first argument as a regular expression, so the '.' in a prefix like "dbo." matches any character. Any sequence like "dbo" followed by some other character is then also replaced. Regex metacharacters in an owner name could also change the match or break the pattern. The existing comment even notes the '.' behaviour. Switching to String.replace, which still replaces every occurrence but matches the literal text, fixes this without any need for escaping. I would rather do that than quote the pattern with Pattern.quote.

Matching stays case-sensitive, so a prefix written in upper case in the text is still not matched. I am leaving that alone and updating the comment to say so. A test should check that "dbo.col" becomes " col" while "dbox" stays untouched.